The word book screen's tests cover adding and removing single words, but not two of its main flows. Emptying the whole word book from the menu, and starting a quiz from the word book, have no coverage. The quiz should refuse to start with fewer than 15 words and, with enough words, should open the chosen game in word-book mode. Both flows should be pinned so they do not regress silently.

Today the word book activity test checks that single words can be added and removed. Two user-facing flows are left unchecked. One is the delete-all menu item: its first entry asks for confirmation and then should clear both the list and the stored word book. The other is the study button, R.id.study_word. It shows a toast, "단어가 15개이상 있어야 게임이 가능합니다.", when there are too few words. Otherwise it opens a dialog for picking a game.

I'll add two tests to the existing class, reusing its addWords, start and list helpers. The first adds 16 words, clicks menu item 0 and confirms the latest AlertDialog's positive button. It then idles the main looper, because the deletion probably finishes asynchronously or through a posted update. It asserts that the adapter is empty and that getMyWordCount is 0 after reopening the content DB.

The second test checks both sides of the threshold. With 14 words it expects the toast. It then adds more words and restarts the activity. This time it expects the game dialog to be showing, clicks btnOX, and checks that the next started activity is OxQuizWordAct with the wordBookMode extra set to true. The exact total after the second addWords depends on how that helper numbers words. It still needs a look, but any count of 15 or more is enough here.